The private suspend function that refreshes the set of Wear nodes with the app installed is called `findWearDevicesWithApp2`, yet its own debug log reports it as `findWearDevicesWithApp()`. The stray "2" is confusing to read and makes the logs disagree with the code. The function should be named consistently with what it logs.

Today the activity calls `findWearDevicesWithApp2()` in two places. One is the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block, next to `requestConnectedNodes()`. The other is the install flow, which refreshes `capableNodes` before deciding whether a node already has the app. Inside, the function logs "DEV7701_TEST_WEAR findWearDevicesWithApp()". So the name someone greps from the logs doesn't match the declaration. The "2" suffix suggests a second variant, but nothing here says why it exists. I'll drop the suffix so the declaration matches the log text.

This is a pure rename of a private member, so only the declaration and its two call sites change. Behaviour stays identical. I still need to check the rest of the class for a leftover function already called `findWearDevicesWithApp`, which would clash, and for any other reference to the old name. There's no new logic to test. Compiling, and confirming that capability refresh still runs on resume and before install, is enough.